The generated view binding classes, including the one for the teacher dynamic special-topic cell, rely on two app-local types with unclear names: one as their interface and one as the child-view lookup inside `bind`. Code written against the standard AndroidX view binding interface cannot accept these classes, and the unclear names make the bindings hard to read and maintain. Every binding class should implement the standard AndroidX interface and use the standard child-view lookup. The binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and they fail the same way.

Right now `TeacherMainDynamicSynoLorCellBinding` implements `k2.a_2`. Its `bind` method resolves each required id by calling `d_2.w(rootView, id)`. Where a cast applies, the cast comes first, then a null check, and a null result breaks out of the `missingId` block. The ids are checked in field order, from `commentTextView` through `zanTextView`. `lineView` is the one lookup with no cast, so any View with that id is accepted. The only problem is what the class depends on. Because the interface and the helper are opaque local types, these bindings cannot be passed to anything that expects `androidx.viewbinding.ViewBinding`.

I'll swap the interface for `ViewBinding` and every lookup for `ViewBindings.findChildViewById`, and keep the control flow as it is. I could write the lookups as plain `rootView.findViewById` calls instead. I'd rather use the library helper because the sibling bindings move to the same call. That keeps every binding identical in shape, and it should match what the build tooling itself generates. I'll keep the cast-before-null-check order as well. A view of the wrong type under a known id should still throw ClassCastException, and a truly missing view should still go through the missing-id path. When several views are missing, only the first in field order is reported.

Other work comes with this. The same swap applies to the other bindings, such as `SynoLorCellBinding`, `CommentCellBinding` and `ActivityObreTixModifyBinding`. `CommentCellBinding` assigns the lookup result without an explicit cast. That relies on the helper being generic, and I believe `findChildViewById` is. I need to confirm that each class's `getRoot` satisfies the `ViewBinding` contract, with a covariant return type such as `LinearLayout` here. I also need to check that the viewbinding artifact is on the module's classpath. After that I'll look for callers that still refer to `a_2`, and whether `d_2` and `a_2` become unused anywhere.

Tests should pin the behaviour down. Inflating the full layout must bind, and every field must be non-null. Removing each required id in turn must make `bind` throw, and the message must name that id. A mismatched view type under a cast id must throw ClassCastException. A binding instance must be usable wherever a `ViewBinding` is expected.